If loading the garage vehicle list fails while the user is logged in, the in-progress guard is never reset. From then on every later load request completes at once and does nothing. A failed load should leave the repository able to try again.

loadGarageVehicleList sets loadingGarage to true and returns Completable.complete() right away whenever the flag is already set. In the logged-in branch, the flag is cleared only in the final step of the chain, which resets loadingGarage and returns Completable.complete(). If any earlier step emits an error, that step never runs. The flag then stays true for the rest of the repository's life, and every retry is skipped silently. The non-login Completable clears the flag on its own path, so this problem is limited to the logged-in chain.

The fix is to add doOnError at the end of the logged-in chain to reset loadingGarage. The error still reaches the subscriber, so callers keep seeing the failure. I also update the comment about where the flag is cleared. I could use doFinally instead, but the success path already clears the flag, and doOnError covers only the missing case. One gap remains: cancelling the subscription (dispose) would still leave the flag set, and that probably needs a separate look. A test should make an upstream call in the logged-in chain fail, then check that a second call to loadGarageVehicleList actually starts a new load rather than completing immediately.